Opening a server's or appliance's web page from the app does not behave correctly. The server and appliance modes are not told apart, so the wrong URL lookup can happen. The "use default browser" and custom browser path options are not read back under their real option names. The resource bundle and the error message keys do not resolve to real entries, and the browser system property is not set under its expected name. The standalone test in main also cannot run, because it passes no parent frame. Every mode, option, property and message lookup should resolve correctly.

Right now every identifier-like string in BrowserHelper goes through zkmToString(""), always with an empty argument. That call probably returns the same value at every site, since nothing else tells the sites apart, although what it actually returns is unclear. The consequences are concrete. The constructor compares mode against the same value in both the "server" and "appliance" branches, so the AppliancesDb branch can never be chosen when the first test fails. The OptionsDb reads in launchBrowser and setBrowserSystemProperty all use one key. The ResourceManager is created for a bundle name that is not the real one. Each showUnableToLaunch reason and each resources.getString lookup asks for the same key. System.setProperty writes to whatever that single name is.

The fix is to put real literals at every place where the string has functional meaning. That means the bundle name "com.valtarex.avworks.services.resources.Services", the modes "server" and "appliance", and the option names "UseDefaultBrowser" and "BrowserPath". It also means the message keys: BrowserHelper.defaultBrowserFailed, noBrowser, launchFailed, fileNotFound, notAFile, fileNotReadable, unableToLaunch and browserProgram, plus the system property "avworks.browser". I don't want to change zkmToString itself. I don't understand what it does well enough, and with an empty argument it cannot carry per-site meaning anyway. Putting literals at the call sites makes each lookup readable and independent. The Trace.logInfo, Trace.logError and final println texts only feed trace and console output and don't change control flow, so I'm keeping them out of this change to stay focused.

These names must match what the rest of the project already uses. The option names have to agree with whatever writes them, probably the options UI. The resource keys have to exist in the Services bundle. The browser property name has to match whatever reads it. I still need to look through the project and the bundle file to confirm each one, and to add any missing message entries. showUnableToLaunch formats its reason with MessageFormat, passing the browserProgram text and file.getPath(). So the reason entries need placeholders that fit those two arguments.

The main harness passes null as the parent frame. launchBrowser calls parentFrame.setCursor right away and again in its finally block, so a null frame fails before anything useful happens. I'll pass a new JFrame() in both harness calls. I also need to check how the constructor handles its frame argument. It visibly starts by assigning this.parentFrame = null, and if the argument is never stored afterwards, the harness would still hit the null. Both harness instances use the "appliance" mode, with URLs set on appliances 1 and 2. For the custom-path run, the harness points BrowserPath at "stubs/browser/record-url.sh", so it doesn't depend on a real browser being installed.

There are a few edge cases. An unknown mode still falls through to the error branch as before. When UseDefaultBrowser defaults to true, the default-browser path is taken and BrowserPath is never read. In setBrowserSystemProperty, a disabled default with no stored path gives an empty property value. That last case still needs to behave sensibly downstream.

A test should pin down several things. "server" pulls the URL from ServersDb and "appliance" from AppliancesDb. With UseDefaultBrowser false, the URL is handed to the configured BrowserPath; the stub script can record what it received. setBrowserSystemProperty sets avworks.browser to the stored path when the default is off, and to an empty string when it is on. Each file exception leads to the matching message key.